RunCrashTest opens RunningA screens and never closes them, so each test leaves live activities behind. Their handlers and callbacks can keep running after the test ends and spill into later tests, or fire after the backend has stopped. Every run screen a test opens should be shut down cleanly when that test ends.

Right now reopenRunScreen is a static helper. It calls Robolectric.buildActivity(RunningA.class).setup(), keeps only the activity, and drops the controller, so nothing can ever pause, stop or destroy that screen. tearDown only stops the backend. RunningA probably runs timers or posts work to the looper, so a screen left in the resumed state can keep ticking into the next test.

I'll keep each controller in an instance list of ActivityController objects and, in tearDown, walk through it calling pause().stop().destroy() before backend.stop(), so the screens shut down while the backend is still up. Because the helper now touches instance state, it can't be static anymore, and it returns run.get() at the end. A test that reopens the screen more than once gets every instance closed. FragmentTrainTest needs the same treatment for the screens it opens. A check would be that several reopen-style tests run in sequence without stray callbacks or crashes once teardown has run.